The presenter parameter names are meaningless or misleading: pa, paramsL, long_obj, m, and _sign for what is really a shop id. The names should say what each argument carries, such as query and params, so callers stop guessing which map goes where.

In JpushRecordImple, jpushRecord takes two maps named pa and paramsL. It calls onRequestStart on the listener, then hands both maps unchanged to the service's jpushRecord, running the request on io with callbacks on the main thread. The names do not tell a caller which map is which. I'll rename them to query and params, matching the order the service receives them. I'll keep the call and its behaviour exactly as they are. A rename is enough here because nothing in this method changes the maps.

The JpushRecordPresenter interface declaration has to be renamed in step, so the contract and the implementation read the same. I'm doing the same sweep across the other presenters, for example dynamic, goodsPlatformTypeList, and vipCardTypeDel, whose _sign argument is really shopId. Parameter names do not affect Java call sites, so callers compile unchanged. There is no behaviour to test beyond a build and checking that the argument order still matches the service signatures.